On devices set to a locale such as German or French, the thermometer reading is formatted with a comma ("36,9") instead of a dot before it goes into the JSON payload. Consumers expect "36.9" whatever the phone's language is. Make the reported temperature string locale-independent.

In ThermometerDevice3, the parsed temperature is multiplied by 0.01 and formatted with new DecimalFormat("0.0"). That string is put into dataJson under "temperature" and also stored in lastTemperature. The single-argument DecimalFormat constructor takes its symbols from the default locale. So on a device whose locale uses a comma separator, the payload carries "36,9". Anything parsing it as a number probably breaks or misreads it.

I'll pass explicit DecimalFormatSymbols for Locale.US. That pins the separator to a dot and leaves the "0.0" pattern and its rounding as they are. Setting the default locale globally would touch unrelated UI, and String.format also has locale pitfalls, so I'll fix it where the format is built. The same bare-locale pattern probably recurs in the other device classes (the Kidoo, Bbtx, Yun and Aigo band parsers, and the temperature protocol helper), so each needs the same treatment. Otherwise the output stays inconsistent. A test should set the default locale to something like Locale.GERMANY, feed a known reading, and assert the JSON value is "36.9" rather than "36,9".